Disabling a scheduled task through updateScheduleTask with tsk_disable set to "1" or "true" pauses the job, but looking the task up again still reports it as enabled. The reported tsk_disable should match what was set, so callers reading task state see the truth.

Right now the tsk_disable branch in the update loop only calls pauseJob or resumeJob on the scheduler. It treats "1" or a case-insensitive "true" as disable and anything else as enable. It never touches the job object itself and never sets mbChanged. The mirror that findScheduleTasks reads derives tsk_disable from whether the job is enabled, which it probably takes from the job's task status. Pausing the trigger alone therefore leaves the stored flag stale. I could special-case the mirror to look at the pause state instead. It is simpler to keep the job's own state in step: compute the disable boolean once, pause or resume as before, then call setTaskStatus(!disable) and mark mbChanged so the job gets saved like the other attribute edits. Any value other than "1" or "true" still means enable.

The test should create a task, update it with tsk_disable set to "1", then find it by name and assert that tsk_disable reads "1". Ideally it also checks that setting "0" brings it back to enabled.